Across the click-listener classes and fragments, the static setup helper that builds the click-tracking join point data is named `ajc$preClinit`, a `$`-containing name that is hard to read and out of step with normal Java naming. It should get a plain, conventional name in every class, with behaviour unchanged.

Each class has a static block that calls `ajc$preClinit()`. That method builds an `AspectFactory` (or `Factory`) and fills `ajc$tjp_0` with the static part for `onClick` or a similar method, so the data exists before the first click. The dollar-sign name is awkward and unlike the rest of the code, so I am renaming it to `preClinit` in each class. I am changing the static-block call and the declaration together, and updating the Javadoc in WorkDetailRefuseClickListener so it matches the new name. The factory arguments, the signatures and the `ajc$tjp_*` fields stay exactly as they are. This is a naming cleanup only, so I am not renaming those fields as well.

The method is public static, so I still need to search the whole project for any other callers of `ajc$preClinit` and update them. Every class in the set has to be renamed, including the ones not listed here. A test should load a listener class, confirm that `ajc$tjp_0` is non-null afterwards, and confirm that a click still produces the same tracked signature.